When the bid-update signal cannot be handed to subscribers after a bid is placed, AuctionDetailRemoteDataSource logs nothing useful: the debug call has no message at all. Failed emits should leave a clear, readable debug line in the app's standard logger, so dropped bid updates can be spotted while debugging.

After placeBid gets its response, the data source calls tryEmit(Unit) on bidUpdates. When that returns false, it calls LogHolder.instance.logDebug() with no arguments, so the log holds no text. The comment says the purpose is to record that the bid update could not be handed to subscribers, but the call records nothing like that. The neighbouring repositories are moving their logging to Timber: FavoritesRepository, AuctionCache and CategoryRemoteMediator all do. So I am dropping the LogHolder import and using Timber.d with the message "Bid update could not be handed to the subscribers".

I keep it at debug level and do not report it to the crash reporter. The flow is built with a BufferOverflow policy that probably drops values, so a failed emit is not treated as a crash. The control flow stays exactly as it is: the response is still returned whether or not the emit succeeds. A test could plant a Timber tree, force tryEmit to return false, and check that exactly one debug line with that message is logged and that the response still comes back unchanged.